The PlayerTest setup cannot be reused. It drives the app's real player: the SoundService bound through AppModules, MediaPlayers under ShadowMediaPlayer, and a real CountDownTimer on Robolectric's clock. All of that lives in private members of the test, as do the helpers for reading a sound's player state and volume and for idling the looper while handing recorded service starts to the service. I want to write a UI test of the custom tab that taps tiles and player-bar buttons and checks what actually plays. For that, the harness has to be shared rather than copied, and PlayerTest has to keep behaving exactly as it does now.

PlayerTest currently does everything itself. In @BeforeClass it sets the robolectric.useRealCountDownTimer and robolectric.bindRealServices system properties, and @AfterClass clears them. In @Before it installs a ShadowMediaPlayer media info provider with a 4000 ms duration and a create listener that collects every MediaPlayer into a list. It then binds to SoundService to capture the instance through LocalBinder, clears the recorded start that the bind causes, and idles. Its private helpers are mix(), mixPlayer() and timer(), which go through AppModules.getInstance(). There are also player(), state() and volume(), which find a sound's player by its first raw resource id, and idle() and idleFor(). idle() drains the main looper and passes each recorded started-service Intent to service.onStartCommand, idling again after each one.

A custom tab test needs exactly this: the same real service, the same player lookup, and the same idle that forwards starts. Copying about sixty lines of fixture into a second class would let the two drift apart. The idle loop is especially fragile, because it depends on the start recorded by the bind being cleared first. So I am moving all of it into an abstract class, SoundServiceBase, in the modules package next to SoundService. PlayerTest will extend it, and so will the new CustomTabTest in the v2.custom package. A JUnit rule is another option. But the static @BeforeClass property setup and the plain helper methods fit a base class more simply, and call sites like mix().addSound(...) and state(SoundItem.BIRDS) in PlayerTest stay unchanged.

Visibility is the main thing to get right. The helpers and the fields app, players and service become protected. PlayerTest still uses app in its own notification() helper, so app must be reachable from the subclass. CustomTabTest lives in another package, so package-private would not be enough. The JUnit lifecycle methods stay public. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. That means CustomTabTest's own @Before, which builds MainActivity and calls idle(), runs after the service is already bound and the listeners are in place. That ordering is what I need.

PlayerTest keeps only what belongs to it: its tests, notification(), and the notification action helper. Its imports shrink to match. The ComponentName, Context, Intent, ServiceConnection, MediaPlayer, IBinder and Looper imports go, along with the JUnit lifecycle annotations, RuntimeEnvironment, ShadowMediaPlayer, and Duration. It keeps ShadowMediaPlayer.State, ShadowToast, ReflectionHelpers and the collection imports. I will double-check that nothing else in the file body still uses a removed import. The class comment moves to the base class, and PlayerTest's comment will just point there.

One edge case is that the create listener and the media info provider are static on ShadowMediaPlayer. Each test's @Before replaces them, and every test class instance gets a fresh players list, so there is no shared state across tests beyond what exists today. Another is that player() returns the last matching player, so a sound that is recreated resolves to its newest instance. That behaviour carries over as it is.

As for verification, PlayerTest's existing tests should pass unchanged. That shows the moved fixture behaves the same: the mix plays, pauses and changes volume, the timer counts down on the real CountDownTimer, and the notification actions still reach the service. CustomTabTest then checks that the inheritance works across packages. Tapping a tile should take the sound into or out of the mix and show it through state() on the bound service's players.